BaseViewModel currently lives in the fragment layer, which ties every view model to that feature module's package. It should move to a shared core presentation location so view models across modules can extend it without depending on the fragment package. All subclasses must keep compiling against the new location.

Right now this NFC-related view model imports BaseViewModel from com.ixlenor.fragment.base.mvvm, alongside its other fragment-package imports like HomeErxNavigationDelegate and NfcCardReadFragmentRouter. The base class belongs in com.ixlenor.core.presentation.base.mvvm, where presentation code in any module can reach it. Moving it means every subclass has to point at the new package. I'm doing a straight relocation, not a deprecated typealias left in the old package. A lingering alias would let the stale import survive quietly and keep the fragment-layer dependency in place.

In this file the only change is swapping the import. The class body and its other fragment imports stay as they are. Many other view models need the same treatment. Some of them, like RouterHost and SwapInfoScreen, sit in packages that had no explicit import before, so they probably relied on same-package resolution and now need a new import. The check that matters is a full compile of every module, which should turn up any reference I missed.